Two problems show up in the death and respawn handling for One in the Chamber players. First, when a player dies with a "shot" or "slain" death message but no player killer, building the custom message crashes the handler. Second, the winning kill is detected one point too early. A killer on 24, which is not yet the final kill, sends the victim to the lobby. The real winning kill does not, so that victim gets the arena kit again. The wanted outcome is no crash on killer-less deaths and a lobby respawn only on the game-ending kill.

The death handler checks whether the server's death message contains "shot" or "slain". It then calls player.getKiller().getName() without checking the killer. A skeleton arrow, or a mob's melee hit, can produce those words with no player killer. In that case getKiller() returns null and the handler throws a NullPointerException. I want to guard both branches on the killer being non-null. When there is no killer, the server's own message stays as it is. That matches the existing rule that any other message is left alone. Inventing a fallback text is not needed.

The respawn handler treats a killer score of 24 on the "OITC Kills" objective as the game-ending kill. By the time the respawn event runs, the score it reads already includes the kill that caused this death. So the game has just ended when that value is 25, not 24. Today a killer at 24 wrongly sends the victim to the lobby. A killer who reaches 25 does not, so that victim falls through to receiving the arena kit. I'll compare against 25 and reword the comment to say the score already counts this kill. The killer null check stays as it is.

I should check that the game really ends at 25 wherever kills are counted. That logic probably lives in this listener's kill handling. Tests should cover three cases. A mob-arrow death must produce no exception and leave the message unchanged. A kill bringing the killer to 24 must respawn the victim normally with the kit. The kill that reaches 25 must send the victim to the configured lobby.